The home main fragment is out of step with the classes it depends on. The host activity's tab-state method, the empty-state view's text setter, the media activity's root-view accessor and the device-playlist management dialog have all been renamed or replaced elsewhere, so the fragment no longer builds against them. Bring the fragment in line with those current APIs. Its behaviour must not change: tab highlighting on resume, visibility changes and tab clicks; the "没有数据" empty-data text; the redraw after the bottom layout is toggled; and the playlist dialog prompt with its existing fragment tag.

Right now `MainFragment` calls `updateTabState` on the host whenever it is a `FrameworkActivity`. It does this in several places: `onResume`, both branches of the visibility handler (with `currentTabId` when visible and `-1` when hidden), the tab-click path, and a posted `Runnable` near the end of the class. `setupEmptyView` labels the "EmptyData" state through `setStateText`. `updateHomeBottomLayoutVisible` forces a redraw through `mediaActivity.getRootLayout().postInvalidate()`. When `DevicePlaylistManager.getInstance().shouldShowManageDialog()` is true, the fragment builds a `DevicesPlaylistManageDialog` and shows it on the child fragment manager.

The collaborators have moved on in the same sweep. `MediaActivity` is being moved to new names too, for example `UpdateChecker` in place of `AppUpdateManager` and `VipVoiceManager` in place of `VipVoiceHelper`. The names this fragment uses are going with them. The activity method becomes `changeBackGroundForTab`, the empty view's setter becomes `putText`, the root-view accessor becomes `getContentView`, and the playlist-management dialog is now served by `QrCodeDialog2`. That class name is unclear given what it does here, but it is probably the type the dialog now lives under. The fragment simply has to follow these names so that it compiles.

I am keeping this a mechanical rename rather than reworking how the fragment talks to its host. I could pull the repeated `instanceof FrameworkActivity` cast-and-call into one helper, since it appears five times. That would be tidier, but it mixes a refactor into a rename and makes the change harder to check. Every call keeps its arguments exactly: `this` or `MainFragment.this`, `true`, and either `currentTabId` or `-1`. I am also keeping the local variable name `playlistDialog` and the show tag string "DevicesPlaylistManageDialog". Anything that finds the dialog by tag, such as dismissal or duplicate checks, probably still relies on that string. Changing the tag would quietly break those lookups even though the code compiles.

A few edge cases need care. The hidden-state call must still pass `-1`, so the host clears the tab background when the fragment is not visible. Getting that argument wrong would leave a stale highlight. `getContentView()` needs to return the same view whose invalidation refreshes the bottom layout region, or the bottom bar could redraw late after `setEnableVisible`. That is worth a look in `MediaActivity`. `putText` should accept the same state-key and text pair as before, so that "EmptyData" still maps to "没有数据". The new dialog type has to be a dialog fragment with a no-argument constructor and `show(FragmentManager, String)`, which the call relies on.

Other callers of the old names across the project probably need the same treatment. Other fragments that call `updateTabState` or use `DevicesPlaylistManageDialog` are likely candidates. They still need a grep. The import for `DevicesPlaylistManageDialog` gets swapped for the new dialog class here. I won't keep unused imports.

As for tests, the first bar is that the module builds. Beyond that, a test should pin down a few things. Resuming or showing the fragment calls the host's tab-background method with `currentTabId`, and hiding it passes `-1`. The empty-data view displays "没有数据". When `shouldShowManageDialog()` returns true, a dialog is added under the tag "DevicesPlaylistManageDialog" and the click handler returns early. A quick manual check that the bottom layout repaints when its visibility toggles would cover the `postInvalidate` path.